In the library screen the store icon always opens the Christmas promotion store, whatever the build flavor's switches say, so flavors that should show another store (or none of the seasonal one) still land there. The store must be the one the flavor's switches pick, and it must still answer with request code 101 so the result handling keeps working. Separately, banners that link a theme module ("module:<theme id>") are news posts, but tapping one only opens the theme and is never treated as a news item. They should behave as news posts that open the theme.

Right now the store icon's click listener in PaintingTaskListContainerFragment hard-codes ChristmasPromotionActivity.LaunchIntentFactory.createIntent(activity, false, null, null, "main", 56), starts it for result 101 and logs "library_store_onClick" through Analytics. Nothing there consults FlavorConfig or any switch, so the choice of store is fixed at compile time to the Christmas one. That is the bug: the comment already says the store is the one the flavor's switches pick, but the code does not.

Rather than growing an if/else over flavor switches inside the fragment, I want to hand the click to the shared ClickHandler with case 10, passing the activity and this fragment. Passing the fragment matters because the result must come back to it under request code 101; starting from the activity would route onActivityResult elsewhere. I keep the comment about 101 above the listener so the contract stays visible. Since the store selection moves out of the fragment, the direct imports of ChristmasPromotionActivity and Analytics become unneeded here. I still need to check that case 10 in ClickHandler starts the chosen store with startActivityForResult on the fragment and 101, and whether it logs "library_store_onClick"; if it does not, that event disappears and should be restored there.

For the banners, a "module:" link currently just gets a setOnClickListener that opens ThemeDetailActivity with the theme id. These banners are news posts, so I wrap that same navigation in NewsDiffCallbacks and bind it to the banner image view with a NewsInfo built from the banner's id. Probably the binding takes care of the news side (tracking what the user has seen or tapped) while still invoking my lambda to open the theme, so the navigation itself must remain identical: same ThemeDetailIntents.newIntent call, same removePrefix("module:"). Banners without a module link keep no click behavior, as before.

The edge case is a banner with a null id. NewsInfo needs a string, so I fall back to "invalid_id". That means all id-less banners share one news key; acceptable for now, but worth noting, since marking one would affect the others. Also the binding happens inside the apply block on each image view created per banner, so each view gets its own callback; I need to confirm NewsDiffCallbacks does not hold the view longer than the fragment's view lifecycle.

A test should pin down that tapping the store icon in each flavor opens the store the switches select, and that the fragment receives the result with request code 101. For banners, tapping a "module:" banner still opens ThemeDetailActivity with the right theme id and registers it as a news item under its banner id, with "invalid_id" used when the id is missing; a banner without a module link stays inert.